The storage plugin's internal storage provider is an empty feature. Other plugins can depend on it but get nothing through it. They need a way to reach the application's own storage, starting with its cache directory, without touching the Android application object themselves.

Right now StoragePlugin holds internalStorageProvider as an anonymous object implementing InternalStorageProvider. That interface is only a marker over Feature, so consumers that resolve it get no usable API. I'm giving the contract a property, sbisInternalStorage, typed as an SbisInternalStorage abstraction. Consumers depend on that interface rather than on Android's Context. The plugin side then has to implement it. I'm keeping the anonymous-object style the file already uses and adding only cacheDir(), which delegates to application.cacheDir from the base plugin.

Because cacheDir() reads application every time it is called, it probably only works after the plugin is attached to an application. Callers during plugin construction would likely fail, and the BasePlugin lifecycle still needs a check on this point. The SbisInternalStorage interface itself has to exist under storage.internal. A test should confirm that the provider exposed by the plugin returns the application's cacheDir once it is initialized.